Across the Hibernate DAO implementations, including the reimbursement data item DAO, many methods assign a result to a local variable only to return it on the next line. Examples are query.list() results, getDataFromParameters results, filterExtraDataItems output and dimension-coordinate lists. These throwaway locals add noise, and static analysis flags them as redundant temporaries. The wanted outcome is that such methods return the expression directly. Behaviour, signatures, generic casts and the guard conditions that return empty lists must all stay exactly as they are, so that the cleanup is safe to review and carries no functional risk.

In this DAO, several methods follow the same pattern: compute a value, store it in a local, and return that local straight away. Inside the Hibernate callbacks, a raw List named results holds query.list() before it is returned. Both getDataFromParameters wrappers store their output in retList. The combination-based fetch stores filterExtraDataItems(largeListOfDataItems, dimensionCombinations) in actualListOfDataItems. The dimension-coordinate method stores getDimensionCoordsFromParams in coords once the isFilterable checks pass. None of these locals is read twice, logged or changed, so they add nothing but lines.

I'll inline each one into a direct return. I'll keep largeListOfDataItems as a named local, because it is an intermediate that gets passed into another call rather than returned, and the name still documents what comes back from the broad query. I'm not rewriting the raw (List<ServiceLine>)(List) double casts or the raw List in the callbacks. Changing generics is a different kind of change, and it could shift unchecked warnings or inference, which would defeat the purpose of a zero-risk cleanup. The isFilterable early return of new ArrayList<DimensionInterface[]>() stays untouched, so empty or missing dimension lists still give an empty result.

Edge cases are minimal. Java evaluates the argument expressions in the same order whether or not the result is bound, and the declared return types match what the locals were typed as, so no new cast is needed. With the raw List from query.list(), returning it directly from the callback behaves the same as returning the raw local did. The boolean flags passed to getDataFromParameters must be carried over exactly: true, true in one wrapper, false, false in the other, and true with assembleRef in the combination path. Keeping them straight matters, because they are the only difference between the two wrappers.

The same cleanup applies to sibling DAOs with the identical pattern, such as the GL, GL threshold, job code threshold, employee salary and chargeable activity volume DAOs, and I'll make it consistently there. The existing DAO tests should keep passing unchanged. If I add anything, it is a check that the coordinate method returns an empty list when any dimension list is not filterable, and that each getDataFromParameters wrapper forwards its flags as before.